When a woman's profile is loaded, the women's radio button is checked, but saving sends the gender back as men. Editing any other field silently flips her gender. Re-saving a loaded profile should keep the gender it was loaded with.

Right now str_check_rdi_men_women starts at "0" and only the radio click listeners change it. When the profile loads, the code checks rdi_men or rdi_women with setChecked. That updates the UI but not the field. A user whose stored gender is women sees the women button checked. If they edit only their name and save, "0" goes out and the server records men. I could read the checked radio button at save time instead. But the field is already the single value the save uses, so the smaller fix is to set it to "1" in the load branch that checks rdi_women. The men branch can stay as it is because the default is already "0". I'll also update the field's doc comment, since it currently says loading never touches the value.

A test should register a user, set the gender to women, and save. It should then reload the screen and change only the name before saving again. On the next load the women button should still be checked.